The device info settings page does not build. The line that fills in the manufacturer row with the product name uses syntax that does not match how that row accepts its text. The plugin should compile again, so the settings screens, including the pages a settings row opens, can run and be tested.

In `onDataChange`, `DeviceInfoFragment` starts a fresh `StringBuilder`. When a context is available, it writes `BasicCls.getProductName(it)` into `viewBinding.tvManufacturer` through the property form `content = ...`. The next line already reads the row back with `getTitle()` and `getContent()` as ordinary calls. That probably means the row's view class declares these as plain Kotlin functions, not as a property. Kotlin's get/set-to-property mapping applies only to Java classes, so the assignment does not resolve and the module fails to compile.

The fix is to call `setContent(...)` directly, which matches the getter style used on the next line. Turning the view's accessors into a Kotlin property would also work, but it would touch every caller of that view. The `context?.let` guard and the rest of the string building stay as they are. No existing test covers this line directly. What matters is that the module builds again, so the device settings test can run. That test taps the early-warning row and expects the earthquake page to become visible.